The order list test repeats, step by step, the "reload while the session is expired is refused" check that the shared test base already performs inside its refused-then-empty helper. The order test should express that check through shared base-class code instead, so every list screen checks a refused reload the same way and the steps live in one place.

Right now the order test in OrderTest handles the refused reload by hand. It saves the first row's it_order_state_tv text, calls expireSession(true), pulls ay_order_refresh_rv, waits for the "登录已失效，请重新登录" toast, checks the row count is still 10 and the first row's text is unchanged, then calls expireSession(false). AppTest.reloadRefusedThenEmpty runs the same sequence, but its second half (clearing the server rows and expecting ay_order_no_date) doesn't fit here. This test goes on to switch tabs and expect zero rows, so it can't call that helper as a whole.

So I'm splitting the refused half out of AppTest into its own protected method. reloadRefusedThenEmpty calls it, and OrderTest calls it with tag "order". The shared method reads the first row through rowText on ay_order_list_lv, not through row(screen, 0), so the order list's id probably needs to follow that naming. The count-of-10 assertion stays in OrderTest. The shared method also turns the session back on before the tab click, same as the old inline code.